The board class has renamed its coordinate helpers, its index helper and its cell array, so JumpMove no longer builds against it. JumpMove needs to use the board's current API again and must still work as it does now: it reads the moving piece once at construction, and the capture check finds the jumped-over square for each of the four diagonal jumps. This matters because jump detection is part of core move validation, and a stale reference breaks the build for everything that depends on it.

Right now the JumpMove constructor gets its from and to coordinates through Board.row and Board.col and reads the piece from board.cells. The capture check resets captured to -1, tests each of the four diagonal two-step jumps for an opponent at the midpoint, and computes that midpoint with Board.index. The board now exposes these under other names, so every one of these calls fails to compile.

The fix is to point each use at its current counterpart and leave the arithmetic, the four branch conditions and the reset of captured as they are. I could add old-name wrappers to Board instead, but that keeps two vocabularies alive, and other callers would probably never migrate. The delicate part is the pairing: fromRow and toRow now come from Board.columnOf, and fromCol and toCol come from Board.rowOf. I intend each field to receive the same value it got before. That only holds if the board's renamed helpers compute what the old row and col did under swapped labels, and I still need to check that against the Board source. If they do not, the row and column terms in the capture conditions would be reversed. The piece stays a single read from board.squares at construction, so later board changes still do not affect it.

Other users of the old names probably need the same update. A test should build moves on a known board and check, for all four diagonals, the piece code read at construction and which square captured points to. This fails if the row/column pairing is wrong.